The failure callbacks in the data/api layer, such as the social-media disconnect callback, no longer build. They use old call-style accessors on the raw HTTP response, an endpoint helper and an error-reporting method that are no longer available, and two imports named Logger that clash. Failed calls should still be logged and reported against their request path. The caller should still receive exactly one error message.

In `DisconnectSocialMediaAccountCallback`, `onFailure` logs the throwable and passes `call.getEndpoint()` and `t` to `safeLet`, which calls `api.reportApiError`. After that it always invokes the callback with `AppUtils.getErrorMessage`. The error-body branch reads the request URL with the method-call chain `networkResponse()?.request()?.url()`. Two imports named `Logger` sit side by side, `app.logging.base.Logger` and `logging.Logger`, which makes the name ambiguous. I keep `logging.Logger`, since the other callbacks use it too. The HTTP client now exposes `networkResponse`, `request` and `url` as properties, so the URL chain becomes property access.

For the endpoint, I read it from `call.request().url.encodedPath` rather than keeping a `getEndpoint` extension. Reporting goes through `BaseApi.logApiException`, which the sibling callbacks (`ResetPasswordCallback`, the checkout callbacks and `LoginApi`) use. That keeps reporting in one place instead of a per-instance method. I need to confirm it is reachable statically from outside `BaseApi`.

Here `call` and `t` are non-null, and `encodedPath` is probably never null. That means `safeLet` should effectively always fire. `encodedPath` also holds only the path, not the host, so the report loses the host; I think that is acceptable. A test should check two things. A failure must report once with the request path and invoke the callback exactly once. When the error body is unparseable, the Crashlytics branch must get the network response URL.